When the lookup of the user groups a user belongs to fails, it never reports the failure. If the user is null or the database query throws, callers get back whatever list was built so far, often an empty one, and that looks like "this user belongs to no groups." A failed query should reach the caller as a YYAQException with the usual system-error message.

Today queryYhBelongedYhz in the Oracle DAO ends its finally block with "return usrgrps". A return in finally discards any exception thrown from the try or catch blocks. So the YYAQException("系统错误，请与管理员联系") that the catch clauses build never leaves the method. A null yh fails at usrGrpPStmt.setString(1, yh.yhid), and the caller still gets the partial list back. I move the return to the end of the try block, right after the success log. The finally block then only closes the prepared statement and the connection, and the catch clauses rethrow as they were written to. I choose this over returning null or adding a flag because the catch paths already log the failure and throw the right exception. Only the stray return stops them. The stale comments describing the swallowing have to go too.

Callers that relied on always getting a list back will now get an exception, and they probably need a look. The test should call the method through DAOFactory with a null yh. It should assert that a YYAQException arrives carrying exactly the system-error message, not a list.